A freshly made sushi tool starts with no durability. Its tooltip shows 0 out of its maximum after the first hit, and a new sword breaks after only a couple of hits. New tools should start whole, with full durability, and wear down from there.

Right now createNBT replaces the stack's tag with a new compound and fills in properties such as HasFlameDamage and HasPoisenDamage from the item's fields. It never touches the stack's damage value, which is what damageItem counts down as durability. So a new stack keeps a damage value of 0, which reads as already used up. I'm fixing it in createNBT because that is where a fresh stack is set up. There I set the damage value to this.durability with func_77964_b and clear isBroken, so a previous break does not carry over to the new stack. isBroken is probably an item-level field shared across stacks. Resetting it here covers the new-stack case, but that sharing still needs a look.

The tests need updating. After one hit the steel sword's tooltip should read 499/500 instead of 0/500. A new sekki should survive a further hit where it used to fail, and its damage value should show as counting down from full. One case should stay the same: a stack whose damage is forced to 0 still gets one more successful hit and then fails.